The Tron inventory list adapter is out of step with the shared code it builds on, and it also refers to its own backing list under two different names. As a result it probably no longer compiles. It needs to match the current pro-user check, the list adapter base class's item list and bind callback, and the Inventory model's image field. The goal is for the inventory screen to build and behave as before: a pro or standard cell layout, a full refresh on first load, diffed updates matched by tokenId afterwards, and logos loading again.

Today `getLayoutId` reads `AppFlags.isProUser` as a property. The sibling screens I'm updating alongside this one, such as BadgeSectionAdapter, JalvenoActivity, ContactActivity and FrozenFragment, all switch to calling `AppFlags.isProUser()`. This adapter has to follow. The adapter is also inconsistent with itself: `createViewHolder` passes `internalItems`, while `updateData` works on `listItems`. The base class probably exposes a single list called `items`, so I'm pointing every use at that. That keeps the intent stated in the comment, that holders share the adapter's list rather than a copy, so when `updateData` mutates `items` the holders see the same contents.

The view holder overrides `bindItem(item, itemViewType, position)`. I'm moving it to `bind(item, position, itemViewType)`, which is probably the base class's current callback. The argument order matters here because `position` and `itemViewType` are both `Int`. If I override with the wrong order, the compiler won't catch it and the values would be silently swapped. I need to check that the rest of the body uses these by name and not by position. The Glide call loads `item.imageUrl`, and I'm changing it to `item.image`. I should confirm that this field on the Tron Inventory model holds the same URL, so the `iv_logo_name` logo still renders.

The `updateData` logic stays as it is. When `items.size == 0` it adds everything and calls `notifyDataSetChanged`. Otherwise it runs `DiffUtil.calculateDiff`, matching rows by `tokenId` only, then clears `items`, adds the new list, and calls `dispatchUpdatesTo`. The existing comment on that ordering still holds: the swap must come after the diff reads the old list and before dispatch triggers rebinding. An empty incoming list on a non-empty adapter still takes the diff path and removes the rows. A test should cover four things: the pro and non-pro layout selection, a full refresh from an empty state, a diffed update that keeps rows with the same `tokenId`, and binding that pulls the name, description and image from the right fields.